The dislike toggle in DislikeDelegate is typed against an opaque reactive type, y_2 from h30, and calls a single-letter method, v, for mapping. This makes the code hard to read and hard to change, and it is out of step with the rest of the app, which is moving to the standard RxJava types. The toggle should read in plain RxJava terms, and its behaviour must stay exactly the same.

Today toggleAsync passes straight to toggleDislike. That method wraps the entity in an EntityDislikeDelegate and calls addDislike or removeDislike depending on newState. Each of those calls the matching ApiManager method. It then uses `.v { model }` to throw away the API response and emit the wrapper built beforehand, and toggleDislike maps that wrapper back to its entity. Apart from the names, the logic is fine. The problem is that y_2 and v tell a reader nothing. The call sites I'm also converting elsewhere show that y_2 lines up with io.reactivex.Single, that v is used where map belongs, and that u and N are used where just and toObservable belong. So the fix here is a straight rename: return Single<EntityObject> or Single<EntityDislikeDelegate>, and use map.

The part that needs care is the interface contract. toggleAsync overrides something on BaseDelegate, or on a type it implements. That signature has to say Single too, or this class won't compile. The same goes for the return types of api.addDislikeToEntity and api.removeDislikeFromEntity, which I still need to check in ApiManager. I won't add threading, error mapping or use of the response, since the goal is the same behaviour. A test should check three things. With newState true, only the add endpoint is called. With false, only the remove endpoint is called. In both cases the emitted value is the same EntityObject that was passed in, not anything taken from the response.